Two Android version guards in MainActivity compare the SDK level against bare numbers (33 and 35) through fully qualified names. This makes them hard to read and easy to get wrong later. They should state the intended Android releases by name, with exactly the same runtime behaviour.

Right now askNotificationsOnce returns early when android.os.Build.VERSION.SDK_INT is below 33. That is because POST_NOTIFICATIONS only becomes a runtime permission from API 33. fixKeyboardBeforeAndroid15 returns early when the level is 35 or higher. The comments explain the numbers, but the code itself does not. I will replace the literals with Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.VANILLA_ICE_CREAM (35). That ties each guard to the release it really means, and lint and readers can check it without a lookup table. A private constant for each level would add indirection that the platform already provides.

The comparisons stay the same: strictly less than for the permission guard, and greater than or equal for the keyboard fix. So the boundary devices on 33 and 35 behave exactly as before. I am switching to the short Build name, so the file needs an import of android.os.Build, and I still need to check whether one is already there. VANILLA_ICE_CREAM also needs a compileSdk of at least 35, which is worth confirming. A test should check both boundaries: the permission request is skipped on 32 and runs on 33, and the keyboard fix runs on 34 and is skipped on 35.